Two list tests are meant to show that a screen's first page of results is listed once even when the user acts while that page is still loading. In the teacher evaluation screen this means switching from the students tab to the professors tab. In the order screen it means paging to the course-recording tab. As written, the first load is probably allowed to finish, or the main looper is drained, before the test steps in. The tests can then pass without ever reaching the in-flight case they are named for. They should be reworked so each one actually exercises that case.

In teacherEvaluationsAreListedOnce the activity is built with setup(), which runs create, start, resume and make-visible in one go. Only after that do I grab the students fragment and call stopAtEnd on its list. Whatever the fragment fetches on resume may already be under way or done by then. After clicking tv_teach_rate, the test idles the main looper to let the tab switch happen. Idling the looper also runs any queued callbacks, probably including replies the test wants to keep pending. The order test has the same shape. It calls setCurrentItem(1) and idles before it even looks up the voices fragment, so the first page of lv_voice has likely started or landed before stopAtEnd is attached.

The fix is to control the order of steps. For the evaluation screen I stop the controller after create().start(), attach stopAtEnd while the list exists but nothing is resumed, and then call resume().visible(). For the tab click I call executePendingTransactions on the support fragment manager rather than idling the looper. That commits the new tab's fragment without flushing other queued work. For the pager I measure it at a fixed size, 480 by 800 exactly. That makes the adapter create the neighbouring page so its fragment can be found by the "android:switcher:" tag before any switch. Then I attach stopAtEnd, and only then set the current item and idle.

What the tests should pin down: in the evaluation test, stopAtEnd is probably in place on both tabs before their loads resolve. In the order test, the voices list still ends with exactly 2 entries after the held reply comes back. The companion test for the mine tab uses the same technique, so the helpers may need a look for consistency.